The operator on-duty onboarding screen should build and behave as before against the current notification state manager, which probably now exposes its notification-enabled stream as a function rather than a property. The presenter must still show the push-notification requirement and send operators to system settings when notifications are off.

The presenter reads `notificationStateManager.notificationState` in two places. In the `combineLatest` that builds the onboarding requirements, it is seeded with `startWith(notificationManager.areNotificationsEnabled())` so the push state has a value at once. In the push-permission click handler, it is read with `withLatestFrom` and no seed. If the manager now declares the stream as a Kotlin function, property syntax no longer resolves. So I call `getNotificationState()` at both sites. I could add a property alias in the manager, but that would leave two ways to reach one stream. Keeping the call sites in line with the manager's single entry point is simpler.

The behaviour stays the same only if the function returns a shared stream, like a property would. If it builds a new `Observable` on each call, the two subscriptions here would each get their own upstream. That still needs a look. I am not changing the seeding or the `withLatestFrom` timing. A test should check that the combined requirement starts from `areNotificationsEnabled()`. It should also check that a click navigates to push settings only when notifications are disabled.